The rise time measurement can throw an ArrayIndexOutOfBoundsException on some waveforms. This happens when all the high-level crossings come before the first low crossing, or when more crossing pairs are found than the cross-over output holds. It should end the measurement cleanly instead of failing.

The skip loop that advances `high` two at a time tests `firstTime > highEdgeTimeBuffer[high]` before it checks `high < highEdgeTimeBufferLength`. Once `high` has stepped past the last valid crossing, the array read happens before the bound check can stop it, so the read goes out of range. Putting the bound check first lets `&&` short-circuit before the read. The logic is otherwise the same. The main pairing loop has a related risk. It only bounds `low` and `high`, yet it writes results at `crossIndex` and probably `crossIndex + 1` into a cross-over buffer of length `crossOverlength`. A signal with many edges can overrun that buffer.

I add `crossIndex + 1 < crossOverlength` to the loop condition so it stops when the output is full. I do not grow the buffer, because its size is set elsewhere and I have not checked that. I still need to confirm that `crossIndex` advances by two per pair and that later code handles a partly filled output. Tests should cover a waveform where every high crossing comes before the first low crossing, and one with more edge pairs than the output capacity. Neither should throw.